The integration tests can only talk to the one running component provider, so nothing checks what a second start on the same database and folders finds again. We need tests that prove state survives a restart: the local federation site's uuid and its row, the key that lets existing users still log in, and the authorized provisioning MACs. Also, the test helper's lines should be ISDN lines, matching what the line admin saves.

Today the helpers in Pbx that need a handler go through handler(), which calls TestStart.registry() and fetches from StarfaceComponentProvider.getInstance(). That singleton is the only provider the tests ever see, so anything cached in memory hides whether the data was really persisted. To imitate a second start I build a fresh StarfaceComponentProvider and load its ConfigComponent with TestStart.settings(), just as the start does, so it points at the same database and folders. I avoid resetting or replacing the singleton: the other tests share it, and tearing it down in the middle of a run would make them depend on order. The new provider does not start any components on its own. A caller that needs a started handler, such as FederationHandler, starts it on the returned provider, and the same goes for the original instance.

The tests I have in mind check three things. The restarted FederationHandler reports the same local uuid, its local site carries that uuid, and the site count does not change. A user created beforehand still authenticates with "secret". An authorized MAC inserted earlier is found by findByMac on the restarted handler.

Separately, line() now sets the zapataconf to "TE" and says it makes an ISDN line. Without it the wire unit probably does not match what the line admin saves. The callers of line() still need a look, to confirm that none of them expect a line without that setting.